The contact profile screen fails to load or shows corrupted data when a user's details contain square brackets. Today every bracket is removed before parsing. The screen should read the profile correctly whether the server sends the result as a single object or as an array holding one object.

Right now setData takes obj.getString("result"), deletes every "[" and "]" anywhere in the string, and parses what is left as a JSONObject. That unwraps a one-element array, but it also strips brackets inside string values such as names, signatures or addresses, which corrupts them. It breaks parsing outright if a field holds a nested array, and if the array somehow has more than one element, everything after the first object is silently ignored. The text edit is the problem, not the parse. So I let a JSONTokener read the value and check its type. If it is a JSONArray I take getJSONObject(0). Otherwise I cast it to JSONObject.

This keeps the current handling for both response shapes, and it leaves string contents untouched. An empty array will now throw from getJSONObject(0). setData already declares throws Exception, so the caller probably handles that the way it handles other parse errors, but I should check. The fields read after parsing, such as is_email, stay as they are. A test should feed both shapes, plus a value containing brackets, and assert that the text survives unchanged.